The route config request still produces the old result type from the result package. The token, server-URL and room calls now reply with types that read the shared {"code", "data"} body. Route config should reply the same way, so callers read the apiUrl like every other API reply.

Today RouteConfigRequest sets its URL in the constructor, so sending it never waits on route config. It then hands BaseRequest a new RouteConfigResult as the result holder. The newer requests, ServerUrlRequest and AppTokenRequest, use types from the response package. Those types build on ResponseResult, which reads "code" and parses "data" only when the code is 200. Route config is the odd one out. I'll point the generic parameter and the setResult call at RouteConfigResponse, which takes "apiUrl" from data and returns it through getResult. The URL setup and the app key handling stay as they are.

Callers that read the old result type probably need updating, and whether RouteConfigResult is still used anywhere needs a look. Per ResponseResult's own comment, a null or malformed body ends up as -102 in BaseRequest. A reply with no "apiUrl" in data throws a JSONException. A 200 reply with no "data" at all needs a separate check. Tests should pin down that a 200 reply exposes apiUrl through getResult, and that a non-200 code is kept without touching data.